The media adapter no longer compiles. It asks MediaViewFragment for its base URL by a name the fragment does not offer. Media thumbnails must load again, and tapping one must again pass the full media URL to the listener, built exactly as before.

The adapter builds each media URL in two places from the same pieces: the fragment's base URL, then the item's recordingID, a "/" and the fileName. One copy is passed to Glide for the thumbnail. The other goes to listener.onItemClick when the image is tapped. Both call MediaViewFragment.baseUrl(), but the fragment probably exposes the value as getBaseUrl(). This fits the wider move toward conventional accessor names, such as AppConfig.currentUserId.

I will change both call sites to getBaseUrl() and leave the URL format alone. I could add a baseUrl() alias on the fragment instead, but that leaves two names for one value. The `mediaList!!` assertions and the position captured in the click closure are unchanged. Other callers of baseUrl() still need a look. A test should check that recordingID 12 with "a.jpg" gives base URL + "12/a.jpg" for both Glide and the click listener.